In the multi-image preview pager, deleting a result can remove the wrong image from the list. This happens if the user swipes to another page while the delete is still running. The list should drop exactly the image the user chose to delete, so the remaining images stay correct.

When the delete action fires, the fragment captures `bean` and passes it to `recordViewModel.deleteResult`. The completion lambda then ignores that bean and removes from `adapter.resultBeans` by `binding.viewpager.currentItem`, which is read when the callback runs. If the delete is asynchronous and the user pages away before it finishes, the index points at a different image. That image disappears from the adapter while the deleted one stays visible. If the list shrank in between, the index could even be out of range.

The fix is to remove by equality using `adapter.resultBeans.remove(bean)`. That object is exactly what was handed to `deleteResult`. One thing to check is whether the bean type overrides `equals` in a way that could match a different entry; probably it doesn't. The counter text still reads `currentItem` after `notifyDataSetChanged`, which is fine. A test should swipe pages during a delayed delete and assert that only the chosen bean is gone.